The tile and figure classes use names that say the wrong thing, and this makes the drag-editing code hard to follow. The four-element array holds the result of a hit test, not segment lengths. The boolean that says an edit is in progress is called "closed". The float holding the tile's area is called "length". Methods that drag a point, begin a drag, record a hit and paint the full tiling are named as if they draw points or labels. Please rename these across the figure hierarchy so each name matches what the code does. Behaviour must stay exactly the same.

In TileGrid the constructor allocates a four-float array called segmentLengths and then resets the tile, which sets length to 3600.0F and builds the two starting edges. Nothing in the class treats that array as lengths. computeSegmentLengths fills it from findClosestEdge(xx, yy, boardX). After that, index 0 selects which of four edge cases to move, index 1 is the point index passed to select and movePoint, and index 2 is compared with 5.0F to decide whether a press is close enough to grab anything. So it is a hit record. The boolean closed is set when a press lands within range (action -1 or -2) and checked before each move, which makes it a dragging flag. The value 3600 for a 60 by 60 tile is an area. The other figures follow the same pattern: TileGrid2 uses 1800 and IsometricCube uses 2700.

The method names are just as misleading. drawPoint does no drawing. It moves the selected edge point to the mouse position while dragging. drawPointWithFlag checks the hit and sets the flag, so it begins a drag. drawLabels fills the panel with coloured copies of the tile and draws their edges, so it paints the tiling, and its own doc comment already says so. Each name has to be decoded from the method body, and that is where the confusion comes from.

I will rename these items throughout the hierarchy instead of adding comments or alias methods. Comments would leave every call site as confusing as it is now, and aliases would leave two names for each operation. The array becomes hit, the flag becomes dragging, and the float becomes area. The methods become recordHit, drag, startDrag and drawTiling. The accessors on Figure change to getHit/setHit, isDragging/setDragging and getArea. getArea calls the matching area routine in MathUtil, so that helper probably has to be renamed too. Private helpers with misleading names, such as createLengths in Figure and IsometricCube, get accurate names as well: findHit, and moveCorners or moveVertex.

The main hazard is overriding. Figure defines drag, startDrag and drawTiling as empty stubs, and its recordHit overloads only set the array to null. If a subclass keeps an old name, or the base class and a subclass disagree on a signature, the subclass method stops overriding. Any call through a Figure reference then reaches the base-class stub, and nothing reports an error. Every subclass therefore has to be updated at the same time: TileGrid, TileGrid2 (which overrides TileGrid), IsometricCube and any others. Adding @Override to the renamed methods would make the compiler catch any that were missed. The callers, probably the panel and mouse-handling code, also need the new names.

The method bodies must not change. The switch on hit[0] and the debug-flag fall-through stay exactly as they are. startDrag still returns early unless operate is true and hit[2] is at most 5.0F. The special case for action -2 with hit[1] equal to -1 in drag also stays.

A test should confirm that behaviour is unchanged. startDrag should set isDragging only when the hit distance is within 5.0F and operate is true. drag should move nothing while isDragging is false, and should move the expected node by the offsets when it is true. getArea should return the same value as before. The test should also call each renamed method through a Figure reference, so that a broken override shows up as a missed move or a missed repaint.